Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant because the generic `findViewById` already returns the target type, and they add noise and lint warnings. Remove them without changing behaviour.

In this notification screen, `onCreate` fetches the toolbar and the `notification_view` RecyclerView with explicit casts on `findViewById`. The method is generic and infers its return type from the assignment target, so the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. I am dropping the casts and assigning straight to the typed local and field. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the same place. That means neither the null case nor the mismatch case changes.

The same cleanup runs across the other activities: the toolbar and list lookups, the badge `TextView` taken from the menu action view, and buttons. Where the result is passed inline, as in `setSupportActionBar(findViewById(...))`, the parameter type drives inference. No test targets this. The only checks are that the project compiles and that the screen still shows its toolbar title and list.